The thread classes that open a document from the database and count its pages are named ExportThread and RefreshThread. Neither name says what the thread does, which misleads readers and test code. They should be renamed to match their jobs, with behaviour unchanged.

Today openFileAsync starts an ExportThread. That thread does no exporting: it carries the panel, the key and the load flag and opens a document BLOB from the database. The loader that openFile and the BLOB open path start is a RefreshThread. That code then waits on panel.allPagesLoaded, so that thread's real job is probably loading the pages and their total count. I am renaming ExportThread to DbBlobOpenThread and RefreshThread to TotalPagesThread rather than only adding comments. The tests match threads by type, so a misleading class name also leaks into test code.

The new class has to keep the private field called owner. ViewerFixture.joinOpenThreads finds that field by reflection, and the failure would only surface at run time. The fixture's instanceof check, its comment, and the ViewerOutputJobsTest wait for open threads to finish all need the new name. I still need to search the whole project for any other references to the old names, including reflection strings. The existing open and failed-open tests should keep passing unchanged.